The home room screen no longer builds against its collaborators. The room view model, the activity-config helper, the surprise-recharge wheel dialog, the all-rooms child fragment and the base fragment's page-name hook have all moved to new member names and shapes. The fragment also decides between the recharge-pack dialog and the wheel dialog from a status flag other than the one the view model sets from the server's lottery status. That decision should follow the server. The screen should compile again and keep behaving as before: "HomePage" as the page name, the same tab colours and the same my-room button.

Right now the fragment calls the view model through `fetchRechargePackInfo`, `fetchRechargeInfo` and `roomInfoLiveData`. It starts the activity config with `ActDialogUtils.loadActConfigAsync`, loads the wheel data with `SurpriseRechargeWheelDialog.fetchLotteryInfo`, reads `roomAllFragment.isCollapsed` as a property and overrides `getPageName()` as a function. Those members have been renamed or reshaped elsewhere, so every call site here has to follow. The other fragments, `EnterPasswordFragment`, `VerifyCodeFragment` and `MatchingFragment`, are being moved to a `pageName` property override. So the base fragment now expects `override val pageName`, and this class must match, still returning "HomePage".

The part with real behavioural weight is the recharge-pack status. `MyRoomViewModel` sets a flag on `RechargePackShowStatus` to true only when `lotteryStatus == 1`, and that flag is now called `enabled`. This fragment, though, reads `hasShowInLimitTime` in three places. It passes it to `delayShowRechargePackDialog` when the pack becomes available. It uses it in the click handler to choose `showRechargePackDialog()` over `showRechargePackWheelDialog()`. And it uses it inside the delayed job to decide whether to wait 120000 ms before queueing `LowRechargePackDialogTask`. So the branch probably isn't driven by the server value the view model just stored. I'll point all three reads at `enabled` so the server's lottery status decides them.

I could instead keep a separate "shown in limit time" flag and have the view model write both. But nothing in this file sets it, and a second flag would leave two sources of truth for one decision. Reading the single flag the view model owns keeps the logic in one place. Whether `hasShowInLimitTime` is still used anywhere else is worth checking before I drop any reliance on it.

The other renames are mechanical, but I want them exact. `roomInfoLiveData` becomes `roomInfo` in the observer, in the tab-selection path and in both click listeners, along with `enterMyRoom`. `isCollapsed` turns into a call in the tab text-colour branch, in `onMyRoomInfoChanged` for both the gif and the create-room icon, and in `onTabChanged`. Missing a single site would break the build, so that is the main risk. The RxBus subscription and `onHiddenChanged` also refresh the pack info and need the renamed call. The user-info observer's first-recharge branch calls the renamed recharge-info fetch and still posts null to `rechargeDiscountConfig` otherwise.

Some edge cases stay as they are. `RechargePackShowStatus.enabled` is global state read when the button is tapped and when the delayed job runs, not captured once. So a later refresh that flips it changes which dialog opens. The wheel path still returns early when its data comes back null. And the view model still dereferences the response body with `!!`, so a successful response with no body throws there, which I'm not touching.

A test should pin down a few things. With `lotteryStatus` equal to 1 and the low-recharge condition met, the pack bubble shows, the recharge and task bubbles hide, `LowRechargePackDialogTask` is queued without the 120000 ms wait, and a tap opens the pack dialog. With any other status, the task waits and a tap opens the wheel dialog. I'd also check that the page name reported is still "HomePage", and that on tab 1 the white and black icons still follow the child fragment's collapsed state.